The download routine carries its own copy of the remote-file backup logic: it changes directory, renames the file and logs any failure inline. Meanwhile the separate `backupFile` helper does the same rename but silently ignores a failed rename. The backup behaviour should live in one place. Callers need to learn whether it succeeded, and failures should always be logged with the server's reply.

Right now, when `backupFlag` is set, the download loop calls `changeWorkingDirectory(absremoutpath)` itself and then `rename(fileName, remoteBackupDirectory+fileName)`. If the rename fails, it logs an error with `getReplyString()`; if it succeeds, it logs a debug message. The public `backupFile` method does the same directory change and rename, but it returns void and discards the rename result. So a failure is only noticed when an exception is thrown. The two copies have drifted apart.

I'll make `backupFile` return a boolean. It returns true when the rename succeeds. When the rename returns false, it logs the reply string and returns false. If an exception occurs, the existing catch still logs it, and the method returns false. The download loop then calls `backupFile(ftpClient, fileName, absremoutpath)` and keeps only its success debug log, because the helper now owns the error logging. I prefer this to copying the inline check into the helper, because it leaves one code path. Other callers of `backupFile` may exist. Changing void to boolean still compiles for statement calls, but that needs a look. A test should check the true and false returns when the rename is mocked to succeed or fail, and that an exception yields false.